The click listeners for the barcode, datamatrix, decode and OCR setting screens copy the fragment field into throwaway locals and carry redundant int/Integer conversions. This clutters code that is meant to be read and maintained. It should read directly against the fragment, with behaviour unchanged.

In SettingClickListener's default branch, the fragment field is first assigned to a local named settingFragment, and everything else goes through that alias. The branch checks enableSwitch, sets option1Button, option2Button and option3Button enabled or disabled to match it, and then calls refreshPreview. The alias adds nothing. The fragment field is only read here, never reassigned, so referring to fragment directly gives the same result and removes one name a reader has to track. I keep the if/else as it is rather than collapsing it to setEnabled(isChecked()). That would be shorter, but the goal is only to remove indirection, not to restructure the logic.

The sibling listeners get the same cleanup, and there I also drop the intValue/valueOf round-trips. Autoboxing covers those, so the picker still receives the same value. A test should confirm that, with the switch on and then off, all three buttons end in the matching enabled state and the preview refreshes once.